When in-app purchase initialization finishes, the listener posts its readable result to the IAP handler using a bare numeric message code. That code can silently drift from what the handler expects. It should use the handler's own named identifier for the init-finished message.

In the init-finished callback, IAPListener logs the status code and builds a readable string from Purchase.getReason(code). It obtains a Message from iapHandler with the literal 10000, puts the string in message.obj, and sends it. Unity separately receives the raw code as a string. The literal only matches by coincidence with whatever the handler switches on. If someone renumbers the handler's message codes, this path would break with nothing to show for it. IAPHandler probably already defines INIT_FINISH for this case, but I still need to confirm it exists, is accessible here, and equals 10000. I'll reference that constant rather than add a second constant in the listener, so there is only one definition.

While I'm here, I'll assign the concatenated string to message.obj directly and drop the temporary result variable. The text stays the same. I'll update the comment to name the constant, and leave sendToTarget and the Unity call untouched. A test should check that the message reaching the handler has what equals INIT_FINISH and obj "初始化结果：" followed by the reason.